The query results screen crashes when the device has no current location saved yet. While filling in distances, an absent or empty stored latitude or longitude makes the number parse throw, so no results appear. Such values should count as zero, meaning "no location", as the other distance screens are being changed to do. Separately, paging only stops when the server reports a total of zero. Once every row has been loaded, the list keeps asking for more pages. It should stop then.

Right now `fillDistances` passes the stored `CURRENT_LAT` and `CURRENT_LNG` strings straight to `Double.valueOf`. When no location has been saved, that value is null or empty, and the call throws before any entry is touched. The whole result list is lost just because there is no position. I'll add a small private static helper that returns 0 for null or empty input and otherwise still calls `Double.valueOf`. The related screens switch to `NumberUtils.toDouble`, which also turns non-numeric text into 0. Here I only want to cover the "nothing stored yet" case. A malformed non-empty value still throws, and I'll update the method's doc comment to say both things. Zero is the value the other screens already treat as "no location".

In `handleQueryResult`, the `total == 0` check only ends paging when the result set is empty. A non-empty result never sets no-more-data, so the loader keeps asking for more. I'll compare `total` against `page * pageSize` instead. This assumes `page` counts the pages loaded so far, including the current one, which I still need to confirm against where `page` is incremented. A total of 0 still stops paging under the new check. Tests should cover three cases: a null or empty coordinate giving 0 without an exception, a non-numeric coordinate still throwing, and paging stopping exactly when `total` equals `page * pageSize` but not one row above it.